The Mine tab does not refresh the user's data after returning from the Settings screen. When it saves a refreshed account, it also drops the forum-delete permission and the last-used time. The tab should show current data after Settings without trying to reload for a logged-out user, and the stored account should keep matching what login stores.

Today the user_photo_setting click only sets c = SettingActivity.class, so Settings probably opens with a plain start and MineFragment never hears back from it. onActivityResult already calls getUserData() on resultCode 400 with requestCode 200, but only a launch with request code 200 can ever deliver that. So I start SettingActivity through the shared intent with startActivityForResult(intent, 200). Settings can also end the session, probably through logout or account switching. Reloading user data without a token would fail, so I also require Utils.checkLogin() before calling getUserData().

The account bean that MineFragment writes to Realm sets only id, nickname and signature. LoginActivity's saveAccount also stores candeleteforum and time, so each refresh here leaves the stored account behind. I copy isCandeleteforum() and set System.currentTimeMillis() as the time, so the stored account matches what login writes. A test should cover three things: a refresh after returning from Settings, no reload once logged out, and the stored permission surviving a refresh.